The activity lifecycle callbacks log each event through `Timber.b`. That name is unclear and does not match any named level method of the Timber logging API. The project should build against the real library, and these log lines should go out at a clear, standard level. Activity events should be logged the same way fragment lifecycle events are, so lifecycle traces read consistently in logcat. The toolbar setup behaviour must stay exactly as it is.

Right now every activity lifecycle callback in this class calls `Timber.b` with a "%s - onActivityX" format and the activity as its argument. The same short, unclear level name shows up across the project. The fragment callbacks use `Timber.b`, and the models use `Timber.a` for "Release Resource". The converter uses `Timber.c(...).a(...)` where a tag and a level are meant. None of these are names I can rely on in Timber's public API, so they probably don't resolve against the library the project actually depends on. I'm going to call `Timber.i` here. The fragment lifecycle callbacks get the same treatment, so activity and fragment traces share the info level. The resource-release messages in the models and the converter's tagged message go to `Timber.d` instead. I could add a local alias named `b` that forwards to a real level, but that would keep the unclear name alive and hide which priority is used, so I won't.

Only the logging calls change. The format strings and arguments stay the same, and `Timber.i(String, Object...)` takes them as they are. The `isInitToolbar` handling stays untouched: `onActivityStarted` checks the flag in the Intent, and `onActivityDestroyed` removes it so a recreated activity runs the toolbar setup again. A test should plant a Timber tree and check two things. First, each callback produces an entry with INFO priority and text such as "<activity> - onActivityCreated". Second, after destroy the flag is gone from the Intent, so the toolbar setup runs again on the next start.